The coroutine setup code and its tests still refer to several types and members by short, meaningless names such as tt0, yd1, f, h and b82.a. This makes the animation-scale tracking and recomposer wiring hard to follow and to review. They should get descriptive names, with behaviour left exactly as it is and the existing test still passing.

Today the test builds a tt0 and a yd1, hands them to ViewSetupCoroutine, and waits on scale.f.value for the system animator duration scale. Inside the coroutine, the same thing reads as f.f.h(...) and b82.a(context). No nearby comment tells a reader that this pushes the global animation scale into a shared state and keeps it in sync. I am renaming rather than adding wrappers or typealiases. Aliases would leave two names for each thing, and the old ones would keep appearing in casts such as scope as yd1. So tt0 becomes MotionDurationScale with its field scaleFactor and its update method. yd1 becomes WindowRecomposer, whose field a becomes broadcastFrameClock. b82.a becomes AnimationScaleFlows.getAnimationScaleFlowFor. The lambda classes d, d8, xd1 and c8 get descriptive names as well.

Every cast site has to change together. That includes the create branch of ViewSetupCoroutine, SuspendLambda2 (p80, xy, wv and their lambdas), and the comment that still says "h", which should now say "update". The test should keep pinning down the same behaviour. The initial 0.5 setting should reach scaleFactor. A content-observer change to 2 should propagate. The job should stay active until the recomposer is cancelled and then complete.